The launch screen schedules the AppActivity launch every time it resumes, and leaving the screen does not cancel it. Someone who backs out or switches away within the delay still has the app pop up, and repeated resumes can stack several launches. Leaving during the delay should drop the pending launch, and returning should start exactly one.

Right now onResume creates a fresh Handler and posts a Runnable that starts AppActivity after 2000 ms and then calls delayClose(). Nothing holds on to that Handler, so nothing can cancel the Runnable. Pausing the activity leaves the callback queued. Every pause and resume cycle adds another one, so the app can launch after the user has left, or launch more than once.

I'll keep a single Handler in a final field and have onPause clear its queue with removeCallbacksAndMessages(null). The Handler posts nothing else, so clearing everything is fine. onResume still schedules the launch, so coming back restarts the full 2000 ms wait. The test should pause and stop partway through the delay, idle past 2000 ms and see no started activity. Then it should restart and resume, idle 2 seconds, and see exactly one launch. The existing test for finishing at once when the activity is not the task root should still pass.